The check that the TV guide shows noon as "12:00 PM" sits in CatchUpTest, even though it has nothing to do with catch-up or archive listings. The TV guide's own test class already launches the guide for a channel, and that is where this check belongs. The goal is to keep the noon/midnight formatting covered while making each test class match its subject, so a failure points at the right screen.

CatchUpTest currently holds guideShowsNoonAsPm. It starts the stub portal, signs in, and builds TvGuideActivity for channel 22, "Sport Two". It then renders each row's prog_start_time and asserts the joined text contains both "12:00 AM to 12:00 PM;" and "12:00 PM to 12:00 AM;". TvGuideActivityTest already does nearly the same setup, using channel 11, "World News". So the guide's formatting is tested in the catch-up class while the guide class repeats the same portal and activity boilerplate.

Rather than moving the method across as it stands, I'll fold it into the existing TvGuideActivityTest case. I'll switch that case to channel 22, assert the header reads "Sport Two", and keep the per-row ch_id check, now expecting 22. In the same loop I'll build the row string and add the noon assertion. This keeps a single portal start and stop for the whole check. The rows may come back in either order depending on the time of day, so I check with contains, not by position.

Dropping the "getCount() > 0" assertion is acceptable because the noon check needs both rows to exist. Once the method leaves CatchUpTest, the TextView import there is unused and goes too. After that, CatchUpTest only covers archive and day-list behaviour.